The video sound-toggle and play/pause click listener still refers to the ad view's sound-toggle image and playing flag by their old names. The ad view now exposes them under new names, so this listener must follow, or the build breaks. Tap behaviour must stay exactly the same.

Today the listener has two branches. Case 0 takes the ad view's sound-toggle ImageView and its context, then picks the icon from the mute state before toggling, so the icon shows the state about to be entered. The default branch reads the ad view's playing flag on every tap: it calls pause() when the flag is set and takes the other path when it is not. Both branches reach into ConstructedNativeAdView fields by name. Those fields are probably being renamed to clearer names, the image to muteButton and the flag to videoWasPlaying, so the old references would no longer resolve.

I will just point both reads at the new field names and change nothing else. I could keep the old names on the view as aliases, but then one field would have two names that can drift apart. The comment in the default branch names the flag, so it has to use the new name as well. Other users of these fields still need a look. A test should check that the toggle still updates the mute button icon, and that play/pause still reads the flag at tap time: pause when it is true, the other path when it is false.